The EMI recipe classes carry names that are misleading or copied from elsewhere, which makes them harder to read and maintain. The stone basin and world placement constructors call their parameter `castingRecipeRecipeHolder` even though neither deals with casting. Their input lists are called `randomList`. The stone basin arrow tooltip lambda has a parameter named `something`. The casting recipe has a misspelled `molfRemains` field, and the upgrader constructor names its local variable after pit firing. All of these should get names that match what they hold. No behaviour or displayed content should change.

In the stone basin EMI recipe, the constructor takes a `RecipeHolder<StoneBasinRecipe>` but names it `castingRecipeRecipeHolder`. That name suggests a casting recipe that has nothing to do with this class, and probably came from copying the casting EMI class. `getInputs` builds its list in a variable called `randomList`, which says nothing about the contents. The contents are the fluid ingredient first, then the item ingredients, padded with `EmiStack.EMPTY` until the size reaches 5, and `addWidgets` relies on that order. The tooltip lambda on the stirs arrow takes two parameters named `something` and `relative`. Each name makes a reader stop and check what the thing really is.

This is only a renaming job. I'll call the holder `recipeHolder` and the list `inputs`, which is what the method returns. For the lambda, the arrow widget's `tooltip` callback takes two values. From the two-argument form they are probably the mouse coordinates, so I'll name them `mouseX, mouseY`. I still need to check the widget's `tooltip` signature to confirm that. The lambda ignores both parameters either way, so the names only matter for clarity. I'll leave the stream expressions and the padding loop alone. Simplifying them would be a separate change, and mixing it in would make the rename harder to review.

The same problems show up in the sibling EMI classes, so I'll fix them together. `WorldPlacementEmiRecipe` has the same `castingRecipeRecipeHolder` parameter and `randomList` variable, and gets the same names. `CastingEmiRecipe` has a public field spelled `molfRemains`, which I'll change to `moldRemains` to match the `moldRemains()` accessor it is read from. Because that field is public, I need to search the project for any outside reads before renaming it. In `MIUpgraderEmiRecipe` the local is called `pitFiringRecipe`, though it holds an `MIUpgraderRecipe`, so it becomes `upgraderRecipe`.

There are few edge cases. The only rename that can break anything beyond its own scope is the public field in the casting class. All the other names are parameters or locals. The size and order of the input list must stay exactly the same, because `addWidgets` reads index 0 for the tank. The existing comments describe the ordering and the padding, and they stay accurate.

Nothing here needs a new test. The check is that the project compiles and that the EMI screens look the same as before. That means the stone basin still shows the fluid tank sized to the fluid's amount, the stirs tooltip still shows the stir count, and the casting recipe still lists the mold remains as its second output. If a test exists for `getInputs`, it should confirm the list still has the fluid at index 0 and a length of at least 5.